Views nested inside an item of the XML report content do not pick up their renderer settings. Only top-level views read the type, specifictype and parameters attributes, so a nested view has no renderers or parameters and renders with defaults or not at all. Also, the report's title attribute is never stored, so the report content has no code template ID after parsing. Nested views should honour their renderer types, per-level renderers and parameters exactly as top-level views do. The parsed report should also carry its title as its code template ID.

In the SAX handler's startElement, a "view" element is handled in two places. At the top level it builds curView, then parses three attributes inline. The comma-separated "type" list feeds addRenderer(type). The semicolon-separated "specifictype" entries are level:types pairs that feed addRenderer(level, ctype). The comma-separated "parameters" entries are name:value pairs that feed addParameter. Inside an item, the view branch builds a new View from isShowHide and isVisibleByDefault, stores it as curItem and sets isInView, but never reads those three attributes. That gap is the cause: nested views carry no renderer information.

I could copy the inline block into the nested branch, but that leaves two copies of fiddly string parsing to drift apart. I'd rather move it into a private helper that takes a View and the Attributes, and call it from both branches. In the nested branch curItem is typed more generally, so I cast it to View right after constructing it. The parsing itself stays the same: same separators, same skipping of empty pieces, same Integer.parseInt on the level. Keeping it the same means top-level views behave exactly as before.

Edge cases carry over from the existing code rather than being fixed here. If any of the three attributes is missing, getValue returns null and split throws. A specifictype entry or parameter without a colon indexes past the array. A non-numeric level fails parseInt. Top-level views already assume these attributes are present. Nested views now make the same assumption, so I need to check that whatever writes nested view elements always emits type, specifictype and parameters, even if empty. Parameter values containing ':' are cut at the first colon's second segment, as before.

For the "report" element I'll call reportContent.setCodeTemplateID with the title attribute. That setter is new on ReportContent; it currently has only a getter. The same work touches the renderer lookup so the class name uses the output format instead of a hard-coded PDF suffix and skips missing classes. The bubble chart renderer also starts honouring its width parameter. Parameters on nested views matter for exactly that kind of renderer setting.

A test should parse a small document with a report carrying a title and two views, one top-level and one inside an item. Both views carry type, specifictype such as "1:a,b" and parameters such as "width:800". It should assert that both views get the generic and per-level renderers and the parameters, and that getCodeTemplateID returns the title. A second case with empty attribute strings should yield views with no renderers and no exception.